The instrument summary screen no longer compiles against the current tracing and rotation APIs. Span collection state is now read as a property, and the rotate-screen listener's chart opener and host are set through setter calls. The screen needs to build again with its current behaviour intact: the span ends once all children are collected, and rotation opens the fullscreen chart.

Right now InstrumentSummaryViewController calls isCollected() as a function on each Collectable child's spanCollector. It then combines those flows and ends the screen span when every value is true. In enableRotation it assigns fullscreenChartOpener and host on rotateScreenListener as properties. disableRotation sets both back to null after disable(). The surrounding APIs have changed shape. isCollected is now exposed as a property. The listener now takes its opener and host through setFullscreenChartOpener and setHost, so property assignment no longer resolves. Sibling controllers such as AdvancedInstrumentTabsViewController and AdvancedInstrumentDetailsViewController are being moved to the same forms.

I'm only changing call syntax here, not logic. The opener lambda keeps its !! on the OrderEditorDataHolder and the index, so a missing holder or a null index still throws. Clearing on disable still has to pass null, so the setters probably need to accept nullable arguments. That is worth confirming on the listener. Tests should pin two things. First, the span ends exactly once when all collectables report collected. Second, enabling rotation wires the opener and host, and disabling clears both.